The shared base map view exposes one set of method names, and MainFragment still calls an older set that no longer lines up with it. Some calls are Java-style getters (getMapBoxMap(), getCoordinateSystem(), getMapCenter(), getSaveCoordinateSystem()). Others are names like startMapLocation, moveTo and refreshMapSystemByCoordinates. Two different calls, cancelLocationFollow and stopLocationFollow, are used to stop camera follow. MainFragment needs to use the map view's current API (startLocation, moveToPoint, disableFollowLocation, refreshMapSystem and property access) so the home screen builds and behaves as before.

MainFragment talks to the map only through mMapView. Today it uses the older calls. It starts locating with startMapLocation(locationFlag) and reads the camera through getMapBoxMap().cameraState in several places: the history layer toggle, the draw and ridge-survey launches, and the resume path. It reads the coordinate system with getCoordinateSystem() and getSaveCoordinateSystem(). It jumps to a default point with moveTo(dpt, 15.0), captures the centre with getMapCenter(), and reloads the map system with refreshMapSystemByCoordinates. To stop follow, the touch handler calls cancelLocationFollow() and the search-result branch (10001) calls stopLocationFollow(). That second pair is two spellings for what is probably one behaviour.

The cause is a mismatch with the map view's API, which the other map screens are moving to as well. WalkDrawActivity, MeasureLengthActivity, RidgeMeasureMapView and LandStyleSettingActivity all switch to the same vocabulary: startLocation, stopLocation, moveToPoint, fitCoordinates, addStyleReadyListener, initMap, refreshMapSystem, fromScreenLocation and toScreenLocation, plus property access for mapBoxMap and mapCenter. MainFragment has to follow. I could add thin aliases on the map view that keep the old names alive. I would rather not. That would keep two names for each operation, and the doubled follow-stop calls show where that leads.

Most replacements are mechanical. getMapBoxMap() becomes the mapBoxMap property. getCoordinateSystem() and getSaveCoordinateSystem() become coordinateSystem and saveCoordinateSystem. getMapCenter() becomes mapCenter, and moveTo becomes moveToPoint with the same point and zoom. startLocation still takes locationFlag here, while MeasureLengthActivity calls startLocation() with no argument. So there is probably a default parameter or an overload, and I should confirm that passing the flag still selects the same mode. The one spot that calls getStyle() on the map chain stays as it is. Only the receiver changes to mapBoxMap.

The riskier edge cases are merges and overloads. Both cancelLocationFollow and stopLocationFollow collapse into disableFollowLocation. I need to check that it does what each old call did. That means dropping follow after a touch, which the comment says happens on every touch, and before flying to a search result so the camera isn't pulled back. refreshMapSystem now takes two strings here: the current system name, then the saved one. RidgeMeasureMapView also calls refreshMapSystem with a style URI and key, and a three-argument form with a URL. So I need to confirm that the two-string overload MainFragment hits treats its arguments as coordinate-system names in that order, and not as a style URI and key.

Nothing else in the fragment's logic should move. The reprojection rules, the style-loaded check before drawing farmland, and the onResume condition stay the same. That condition refreshes when the saved coordinate system differs or the terrain preference has changed, and then updates the cached terrain. The onMessageEvent path that refreshes on a coordinate-system mismatch keeps its shape too. The other callers of the map view need the same pass, and some of that is not visible from here, so I'll search the project for each old name until none remain.

For verification, the build is the first check. Then I want behaviour pinned down. Touching the map during locating must clear locationFlag and stop follow. Picking a search result must stop follow before the camera flies to the address. After changing the coordinate system or the terrain setting on another screen and coming back, onResume must reload the map system exactly once. The history layer and the draw and measure screens must still receive the current camera state.